The link-mic notification and task classes use meaningless parameter and local names such as `s`, `i`, `flag` and `linkmiclistener`. Readers have to trace assignments to learn what each value means. They should carry descriptive names with no change in behaviour, so the code is easier to read and review.

In NotifyTargetRunnable the constructor takes `String s` and assigns it to the `target` field. The run loop names each element `linkmiclistener` and calls `onStreamUrl(target)` on every non-null one. Nothing is wrong functionally. The problem is readability, and the same pattern appears in the sibling classes: NotifyFailRunnable, LinkMicHandler, SetTalkTargetRunnable, UpdateMicStateTask, QuitRoomCallback and others.

I'll name each constructor parameter after the field it fills and assign it with `this.target = target`. The loop variable becomes `listener`. I could use distinct parameter names and skip the `this.` qualifier, but matching the field names makes the mapping obvious. The explicit `this.` is needed to avoid self-assignment. That is the one thing to check carefully: each assignment must write the field, not the parameter. The other classes get the same treatment so the package reads consistently. No existing test should need to change, since the logic, the null checks and the empty-list guard stay as they are.